In the builder that writes the FPZLXXLIST section, the loop variable for each Fpzlxx entry is named `fpev`. That name has no connection to the type, and similar builders and parsers also use vague local names. The variable should be named after what it holds, so the message-building code reads clearly and consistently. The XML output should stay exactly the same.

The loop in JjqKpqxxxFsBuilder walks fs.getFpzlxxList(). For each entry it writes an FPZLXX element holding FPZL_DM, FPZLMC and ZDCPSL. Only the name goes through appendTran. Before the loop it sets the count attribute to the list size, and a null list throws. The variable `fpev` tells a reader nothing. I am renaming it to `fpzlxx`, after the element type. The change is purely cosmetic: the escaping choices, the null behaviour and the element order stay as they are. I am deliberately not touching the raw output of the code and quantity, because that would change the output.

A similar loop in JjqHqsqxxFsBuilder uses `fpev` too, so it gets the same rename. A few other spots get clearer names in the same pass: the capitalised local `SkjNsrjbxx` in SkjHqsqxxFsBuilder, `son`/`obj`/`eventCd` in JjqKjxxJsParser, and `sbjbxx` in HqsqxxJsParser. Compiling is the main check. A test that compares the builder's XML for a sample list against the current output would confirm the result is byte-for-byte the same.